The protocol library controller no longer fits the code around it. The repository panel it extends now describes its item hooks in terms of generic identified items, under new method names. The protocol table's selected-row accessor and the step view factory's provider method have also been renamed. Until the controller matches them, the protocol library screen does not build. It should compile against the new contracts and keep doing what it does today: previewing the selected rule, flagging unsupported rows, and creating, copying, renaming, updating and removing rules. Its table accessor should also have a name that says it returns the rule table.

Right now the controller overrides a set of repository hooks that take and return StudyViewDefinition: createItem, removeItem, applyItemChange, updateItem, replaceItem, copyItem, renameItem, loadItem and getValidator. Each one casts its argument and hands it to a matching rule method, such as createRule, removeRule, copyRule, loadRule or validatorExcluding. The base RepositoryPanel probably declares these hooks against Identified now, under the names getParentItem, onItemDeleted, onItemAdded, onItemChanged, onItemPromoted, duplicateItem, renameItem, saveItem and getValidator. That means the current overrides no longer override anything. I still need to confirm the exact signatures in RepositoryPanel.

My plan is to rename and retype each override and leave its body alone. Each hook keeps delegating to the same rule method it calls today, with the same cast to StudyViewDefinition. Some of the new names do not obviously describe the rule method behind them. For example, getParentItem calls createRule, and saveItem calls loadRule. So I want to check in RepositoryPanel how each hook is meant to be used before trusting that mapping. Because the casts stay, any Identified that is not a StudyViewDefinition still throws ClassCastException. I will update the comment above the overrides so it says "Identified" instead of repeating the old type.

The other breakages are smaller. ProtocolExplorerTable now exposes getSelectedEntry in place of getSelectedRow, so the selection handler has to use it. That handler already returns early when nothing is selected, so a null from getSelectedEntry is still covered by that path. StepViewFactory used to offer createStepViewProvider in two forms. The form that takes a selection and a colour and returns a ResultFactory2 is now createStepPanelProvider. The other form, which takes that ResultFactory2 and a colour and is passed to PriorsTabbedPane.create, keeps its name. I will call each by its right name so the two steps are no longer easy to confuse.

I am also renaming getPanel to getRuleTable, because it returns the ProtocolExplorerTable that holds the rules, not a panel. That touches several callers. The anonymous isUnsupported check inside the controller uses it to convert the view index to a model index and read the row's view definition. ProtocolActionPanel uses it in three places: to get the MatchingRuleType when enabling the edit-rule action, to reach the repository table during import, and in the rule-edit path. Any other callers still need a search. I could keep getPanel as a deprecated alias, but all the callers I know of are being updated together, so a clean rename is simpler.

There is one edge case I want to keep unchanged. isUnsupported has to keep converting the row index through convertRowIndexToModel before reading the ResultRowTableModel. If the table is sorted or filtered, view and model indices differ, and skipping the conversion would point at the wrong rule. Apart from the new method names, the preview code keeps the same order: clear the panel, reset the border, build the ListPair, then create the tabbed pane and attach the tab listener.

Tests should check four things. First, each new hook delegates to the same rule method the old hook used. Second, passing a non-StudyViewDefinition Identified still raises ClassCastException. Third, getRuleTable returns the same table that selection and isUnsupported rely on. Fourth, with a sorted table, isUnsupported still checks the rule in the model row that matches the view row. It also helps to confirm that selecting a rule builds a preview without errors.